The launcher popup dialogs (update-available, no-internet, combined no-internet-and-update, and the "coming soon" placeholder) and the config-error retry popup still build their alerts through the older per-case helpers, `alertFromResources` and `alertFromResourceTitle`. The rest of the app builds alerts through the shared `Alert` builder on the dialog defaults object, so these screens should use it too. Every popup must look and behave as it does today: the same titles, bodies and buttons, with `dismissAndNotify` still called on dismissal. This keeps dialog code on one API, so future changes to alerts only have to be made in one place.

In the launcher popup fragment, each `LauncherDialogPopupType` branch picks a helper. `NoInternetAndUpdateNotificationPopup` and `NotImplemented` call `alertFromResources`, passing the title resource positionally and the body as `descriptionRes`, with a named `primaryButton`. `NoInternetPopup` and `UpdateNotificationPopup` call `alertFromResourceTitle` entirely positionally. They pass a title resource, a `null`, a body (a resolved string, or the `url`), button lambdas, and then a run of trailing `null`s. The retry popup does the same with `alertFromResources`, but uses `titleRes` and `bodyRes` as parameter names.

I'm switching every call site to `DialogDefaults.INSTANCE.Alert`. For the calls that use named arguments, the change is a rename. The title becomes `titleResId`, and the body becomes `bodyTextResId`, replacing both `descriptionRes` and `bodyRes`. I'm also naming the title explicitly where it used to be positional. The positional calls are riskier. The matching `Alert` overload takes one fewer trailing parameter, so each of those calls loses one `null`. Everything before it has to line up slot for slot. I thought about rewriting these two calls with named arguments to make them clearer. I'm keeping them positional for now so the change stays a straight swap. Before settling that, I still need to check each slot against the new signature, so that no button or `null` shifts into the wrong parameter.

The retry popup has to move in the same step. Its two branches differ only by `secondaryButton`, which depends on `showChangeConfigButton`. Other callers of the old helpers probably exist and need a search. A test should render each launcher popup type and check:
- the title and body text;
- the button labels;
- that pressing a button calls `dismissAndNotify`;
- that `UpdateNotificationPopup` shows nothing when `url` is null.

For the retry popup, the test should check that the change-config button appears only when the view model allows it.